FlagState has several spots with throwaway locals that do nothing. Some are declared, assigned inside another assignment and never read again, like the panel and list captured when the active dialog is set. Another is a local alias of a field that is then used only once, next to direct field access. Another keeps the pointer drag distance but never reads it. These make the code harder to read, and they will likely draw unused-variable warnings. Clean them up so each statement says plainly what it does, with no change in behaviour.

Right now buildCommands sets GameCore.activeDialog through a nested assignment that also stores the value in a local ScrollTextPanel called panel, and panel is never read. The save-name branch does the same thing with a local InputScreen called list, which receives GameCore.activeList. In the long-label scrolling code, a local TextScroller called bounce copies this.bounce so the offset can be bumped, but every other access in that block goes straight through this.bounce. In the pointer-release handler, dragDistance is assigned inside the Math.abs call and never used after that. All four are dead or redundant. They make a reader wonder whether the value matters somewhere else.

The fix is to write each statement directly. Assign GameCore.textPanel or GameCore.activeList to activeDialog without the temporary. Increment this.bounce.offset by this.bounce.step with no alias. Pass GameCore.pressY - GameCore.pointerY straight to Math.abs. I could instead keep the locals and use them everywhere, for example reading bounce in the whole scroller block. That would just spread the alias around for no gain, because the field is never reassigned inside that block, so this.bounce is the same object throughout. Getting rid of the alias makes the block consistent. Evaluation order stays the same in every case. The nested assignments had no side effects beyond the store, and activeDialog still receives the same reference.

Nothing outside these methods refers to these locals, since they are method-scoped, so no other code has to change. There are no edge cases beyond keeping the expressions exactly the same. The tap threshold stays below 10 pixels, the rect check is untouched, and the overflow check still uses width - 85. For tests, existing behaviour is the thing to pin down. After buildCommands, and after the save-name path, activeDialog should be the text panel or the list. A long label should still bounce its offset and reverse direction once the overflow is exceeded. A release within 10 pixels inside the rows area should still select the tapped row.